VerticalViewGroup2 still only accepts an adapter of the old `bookstore3.ItemAdapter` type. The adapter type used by the bookstore3 screens has been renamed to `ListAdapter`, so this view group can no longer be wired up. It needs to take the renamed adapter type so callers compile and keep working.

VerticalViewGroup2 imports `bookstore3.ItemAdapter`, stores it in the private `adapter` field, and exposes it through `setAdapter(ItemAdapter)`. The adapter type in the bookstore3 package is being renamed to `ListAdapter`, alongside related renames such as `NavItemAdapter` becoming `NavBarAdapter` in the grid code. As a result, this class would reference a type that no longer exists. The fix is mechanical: swap the import, the field type and the `setAdapter` parameter type to `ListAdapter`. I am not adding a compatibility alias, because keeping two names for one adapter would only spread the confusion the rename is meant to remove.

The name `ListAdapter` collides with `android.widget.ListAdapter`. The explicit `bookstore3.ListAdapter` import should win, but I still need to check that nothing else in this file depends on the Android one.

Every caller of `setAdapter` on this class, and any code that builds an `ItemAdapter` to hand to it, probably needs the same update. A successful build, plus a quick render of a screen that uses this view group, is the main check.